When a page in the in-app web view links to a non-web scheme that no installed app can open, tapping the link crashes the screen. Such links should simply do nothing, so the page stays usable and the app doesn't crash.

In WebActivity's URL override, http and https links return false so the WebView loads them itself. Every other scheme becomes an ACTION_VIEW intent passed straight to startActivity, and then the method returns true. If no app on the device handles that scheme, for example a market, intent or custom app link on a phone without the target app, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies from a single tap on the page.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and still return true, so the WebView never tries to load a scheme it can't render. Checking resolveActivity first is another option, but it races with what is installed and, on newer Android versions, probably needs package-visibility declarations. Catching the exception is simpler. I'll also update the class comment to say such links are ignored. A test should fire an unhandled scheme and confirm the activity survives and the override returns true. A web link should still return false.